A compound product's unit cost in a recipe ignores how many of each child ingredient the recipe uses. It should add up each child's cost multiplied by its recipe quantity, so that costs and totals shown for compound products are correct.

Today the loop in ProductRecipeHelper walks the child ProductProductLinkDTO entries. It builds a ProductRecipeDisplayer for each one through createWrapper, adds each child's getUnitCost() to unitCostCompundSum, and then sets that sum as the parent's unit cost. A child used twice in the recipe counts only once. The comment even spells this out as intended. With one child at 1.20 and two at 0.80, the parent shows 2.00 when it should be 2.80, and a parent quantity of 3 then totals 6.00 instead of 8.40.

The child wrapper probably already has the weighted figure, so I'll add getTotalCost() rather than multiply unit cost by the link quantity again here. I still need to check that getTotalCost() is set on the child at this point and really is unit cost times recipe quantity. This matters for nested compounds in particular, since their own unit cost is computed recursively. I'll rewrite the comment to match. A test should pin down the 1×1.20 plus 2×0.80 case: unit cost 2.80, and a total of 8.40 at quantity 3.